The tab pager in CommonTabFragment relies on a base class called `y` and a page method called `b(int)`. Neither name says what it does, so the adapter and its callers (`getCurrentFragment`, `refreshCurrentFragment`) are hard to read and to check against the documented ViewPager adapter contract. The same pattern appears in the other tabbed screens and in the lockable pager adapter. I want these adapters written against the standard, documented fragment pager API, so the code reads clearly and tab caching and refresh keep working as they do now.

Right now `TabPagerAdapter` extends `androidx.fragment.app.y` and overrides `b(int position)`. That method returns null for out-of-range positions and otherwise gives the fragment cached by tab id. `getCurrentFragment` and `refreshCurrentFragment` call `b(viewPager.getCurrentItem())` to reach the visible child. The meaning of `y` and `b` is unclear from the names. The behaviour matches what the standard `FragmentPagerAdapter` and its `getItem(int)` are for, so I'll extend `FragmentPagerAdapter` and rename the override to `getItem`. I'm not putting a local alias or wrapper around the odd names, because that would keep them alive and still leave readers guessing.

The rename has to be complete in every place at once. If any caller still uses `b` while the override becomes `getItem`, the build breaks or, worse, the override silently stops overriding anything. `@Override` on `getItem` guards against that second case. The same swap applies to NewNotifyFragment, CommunityFragment, CardTabFragment and `LockableFragmentPagerAdapter`. Comments that mention `b` should be updated as well, including the one in CommunityFragment that says "b builds and caches". The constructors' super calls probably still need a look to confirm they match a `FragmentPagerAdapter` constructor. The null return for out-of-range positions stays as it is. Whether it fits the nullability annotation on `getItem` in this androidx version still needs a look.

A test should check three things. `getCurrentFragment` returns the same cached fragment for the current tab across repeated calls. Out-of-range positions return null from `getItem`. `refreshCurrentFragment` reaches a `VideoListFragment` child without creating a duplicate.